The player manager's sequence-formatting helper is being renamed along with other player-state accessors. The VOD series list adapter still calls the old name, so it will not compile. It needs to follow the rename and keep showing the same "episode N" labels.

Today the adapter builds an episode label in two places. The first is when the item's category is null or empty. The second is a sub-branch of the category case. Both take getSeriesList_seq, pass it through playerManager.formatSeriesSeq, wrap the result with formatEpisode, and set it on holder.nameView. The player manager and player state are getting a round of renames that shows up in other callers too, such as getPlayingEpgId becoming getEpgId and getTvId becoming getChannelId. Here formatSeriesSeq becomes padWithZero, so both call sites must switch.

I only swap the method name and change neither the surrounding branching nor formatEpisode. I don't add a local wrapper that keeps the old name alive, since that would split the naming again. The new name suggests zero-padding, but I still need to check that the body is unchanged, including how it treats a null or non-numeric sequence. I also need a project-wide search for leftover formatSeriesSeq callers. A test should check that both branches give the same label for a few sequence values as before.